The settings-screen tests check that a guest sees the guest label with their account number, but nothing checks what happens when a guest taps "Go premium" on that screen. A guest should land on the paywall. That path leads to purchases, so it needs a regression check that fails if the button stops opening the paywall.

Right now guestSeesTheGuestLabel in FaqAndInviteTest creates a guest through Stand.call("POST", "guestUser", ...) and stores the user id with UserInfo. It opens SettingActivity and asserts that R.id.guestName reads "Signed in as Guest user" followed by the id. That covers J1 and stops there. J3, a guest pressing "Go premium", has no test. Setting up the same guest in a second test would repeat the server call and the screen launch. So I'm extending this test: it already has a guest on the settings screen, which is the state J3 needs.

After the label assertion I tap R.id.confirm through Screen.tap with the same 500 wait value used elsewhere. I then assert that the component class name of Screen.started() equals PremiumActivity's name. That checks the intent the button fires rather than whether the paywall actually renders, which keeps the test independent of billing setup. I still need to confirm that R.id.confirm is the "Go premium" button for guests on this layout. I need to import PremiumActivity, and I'll update the doc comment so it names both J1 and J3.